Heart-rate entries are still built through `RecordEntity`'s old accessors, `getLabel()` and `getValuesJson()`. `RecordEntity` now exposes the label as `getTag()` and the JSON payload as `getValues()`. The heart-rate entry needs to read from these so it compiles and keeps being built from stored rows like the other entry and report types.

Right now `HeartRateEntry`'s constructor copies time and did from the `RecordEntity`. It takes its label from `getLabel()`, parses `getValuesJson()` into a JsonObject, and maps that object onto `HrmValues` with Gson. `fromRow` returns null when the record is null or when `getValuesJson()` is empty. Since `RecordEntity`'s accessors are now `getTag()` and `getValues()`, these calls break.

The fix is a straight switch: the label comes from `getTag()`, and both the parse and the empty check use `getValues()`. I'm not adding a compatibility alias on the entity, because the steps, stand, stress, sleep, energy and calories entries and the report classes all move to the same names. The null and empty guard keeps its current form. The rest of the file and other callers of the old names still need a look. A test should build an entry from a record with a tag and a JSON values string and check that label and hrm are filled in. It should also check that an empty values string makes `fromRow` return null.